Capturing a photo of a licence or a customer can crash the app with out-of-memory errors on devices that take high-resolution pictures, because the full-size image is loaded into memory. The photo screens should load captured images at a reasonable resolution so capture works reliably.

In ChupAnhGiayPhepActivity, once the camera returns and the temp file at Path exists, the code decodes it with BitmapFactory.decodeFile at full resolution and passes the result to Model.xuly. A modern camera file can be many megapixels, and the full ARGB bitmap can exhaust the heap before xuly ever runs. ChupAnhKhachHangActivity has the same decode in its result handling, so both screens need the same fix. I want a shared helper on Model, decodeSampledBitmapFromFile(path, 1920, 1080). It probably reads bounds first and then picks an inSampleSize, so the image is downscaled while it is decoded rather than decoded whole and shrunk afterwards. Putting it on Model keeps the two activities consistent, and the BitmapFactory import is no longer needed in either of them.

Edge cases: the decode can still return null for a corrupt file. Portrait shots should still land near the target size, which depends on how the helper compares the dimensions, so that needs a look. A test should check that a large file yields a bitmap no larger than needed while keeping the aspect ratio.